At launch the main activity can stall. It often stays on the splash screen and never reaches the landing page, the storefront or the TV menu. Only a deeplink or a push-notification prompt ever gets acted on, and even then nothing moves on to the next step. Every start-up decision should instead reach the activity in the order it was made, and the next one should follow once the current one has been handled. On TV the menu configuration should be fetched at start, and a failure should show as an error rather than leaving the screen blank.

Today `MainActivityViewModel` collects `startUpSequenceInteractor.getStartupActions(intent, isColdLaunch)` and pushes every emitted item straight into `actionQueue`. Those items are the interactor's own `StartUpSequenceInteractor.Action` values, which are a different type from the view model's `Action` that the queue holds and `emitNextAction` publishes. After queuing, the flow filters down to `NavigateToDeeplink` and `PushNotificationOnboarding`. It maps those two to `trackIfAppOpenedFromPushNotification(intent)` and only then calls `emitNextAction()` in `collect`. Nothing in this class ever takes an item off the queue. The `when` in `emitNextAction` and the `Action` hierarchy also refer to `LaunchPrivacyGate` and `PushNotificationOnboarding`, which are not declared as subclasses. `NavigateToDeeplink.page` is typed `NavTypeKt`, while the interactor's `Deeplink` carries a `NavType<*>?`.

So there are several causes. The two `Action` types are never translated into each other. `LoadGraph`, `LaunchLandingPage`, `InitializeTvMenu` and the rest are queued but never trigger `emitNextAction`, so they are published only when a deeplink or onboarding action follows, and the splash probably never lifts. With no consume step, even a published action stays at the head of the queue and blocks whatever comes after it.

My fix is a private suspend extension, `StartUpSequenceInteractor.Action.toAction(intent)`, that returns `Action?`. I apply it with `mapNotNull` ahead of the queueing `onEach`. I keep the mapping in the view model rather than teaching the interactor about presentation actions. The interactor stays a plain decision source, and one of the translations needs the view model's `fetchTvMenuInteractor`. That step, `InitializeTvMenu`, calls `provideTvMenuConfig()` fresh each time and turns `Either.Right` into `InflateTvMenu(config.value)` and `Either.Left` into `Error(config.value)`, which is why the function has to be suspend. The filter goes away. Tracking of a push-opened app still happens only for the two kinds it applied to before, so it moves into an `onEach` with the same condition. `collect` then calls `emitNextAction()` for every action. I add `onActionConsumed()`, which polls the queue, resets `viewState` to `ViewState(null)` and publishes the next action.

There are edge cases. A `Deeplink` whose `deeplinkPage` is null maps to null and is dropped, so it never enters the queue. A real deeplink builds `NavigateToDeeplink` from the deeplink's own intent (`this.intent`), not from the function parameter. `SelectProfile` has no payload, so `LaunchProfileSwitcher` takes `intent?.data?.toString()` from the launch intent, which may be null. `RequestNotificationPermission` becomes `PushNotificationOnboarding`, `Offline` becomes `NavigateToOfflineMode`, and `AccountSharerDetected` passes `invalidateAccount` through.

Other pieces need to change with this. I declare `LaunchPrivacyGate` and `PushNotificationOnboarding` as data objects, so the `when` in `emitNextAction` matches `PushNotificationOnboarding` without `is`. `page` becomes `NavType<*>`, and the imports switch to `NavType`, `Either` and `mapNotNull`. I drop `private` from `viewState` and `fetchTvMenuInteractor`, probably so the activity or tests can observe the state and stub the fetch. The activity has to call `onActionConsumed()` after handling each published action, and that still needs a look there. The dependency factory's fields become typed `Lazy` values so the activity can read `.value` directly when it builds the view model.

A test should feed a fake interactor a cold-launch sequence and check that each action is published in order, with the next one appearing only after `onActionConsumed()`. It should also pin down these cases:
- a `Deeplink` with a null page is skipped;
- `InitializeTvMenu` yields `InflateTvMenu` on Right and `Error` on Left;
- `SelectProfile` carries the intent's data string;
- push-open tracking fires only for deeplink and onboarding actions.